The widgets convert dp to pixels through the old `dimens.dp` helper, and the codebase is moving to one shared conversion utility. ContentRecyclerWidget still uses the old helper to size its list height. Move it to the shared utility so the old helper can be retired without changing on-screen sizes.

ContentRecyclerWidget imports `dimens.dp`. It sets the recycler's height to the screen height in pixels, minus the content layout's fixed height, minus `dp(80)`. The other carousel and banner widgets are switching from `.dp` to `util.dpToPx`. That shared utility is what every widget should rely on. I could keep this one file on the old helper, but then `dimens.dp` can't be dropped. So I swap the import and call `dpToPx(80)` in the height calculation. The surrounding arithmetic and the comment's example stay the same.

The other widgets call `dpToPx` as an Int extension, for example `6.dpToPx()`. Here I call it in function form with the value as an argument. I still need to check that `util.dpToPx` exposes that overload and that it takes the same Int and returns pixels rounded the same way as before. Otherwise the list height could shift by a pixel or fail to compile.

A test should pin the computed height for a known density. The comment's example is a 2000px screen, a 600px block, and 80dp at 240px, which gives 1160px.